The case detail screen, like several sibling screens, tags each background request with a bare integer task id and then picks the result handler in refresh by switching on those same bare numbers. Nothing connects the number passed at the call site to the branch meant to handle it. A typo, or a renumbering in one place, would send results to the wrong branch or drop them with no warning. I want these ids to have readable, shared names that belong to the request classes. Every call site and every refresh branch should use the same names, with no change in behaviour.

The detail activity makes its requests through a JYCaseInfoAction. It calls getCaseInfoDetail with 1, getCommentList with 2 and getStep with 5. It does this on first load and again in the swipe-refresh listener. setFocus is called with 3 to add a focus and 4 to remove one. onEvent also requests the comment list with 2 when it receives -1. refresh then switches on taskId with cases 1 through 4. The only thing that ties the two ends together is a comment asking that the numbers match. That is brittle. The same 1 and 2 also appear in the report detail screen, and the web info, check and comment screens have their own private numbering.

My plan is to give each id a named static constant on the action class that runs the request: CASEINFO_DETAIL, COMMENT_LIST, CASEINFO_ADDFOCUS and CASEINFO_DELFOCUS on JYCaseInfoAction, plus CASEINFO_LIST for the list screen's 0. Then I use those names at both the call sites and the case labels. I could instead have put local constants in each activity. But the ids describe what the action does, and putting them on the action means the case-info screens share one definition instead of each copying the numbers. An enum would be tidier, but BaseTask's refresh callback takes an int, so I keep int constants. Because they appear in switch case labels, they have to be compile-time constants, which means static final int with literal values.

The values need some care. I will probably keep 1, 2, 3, 4 and 0, so nothing shifts at runtime. More importantly, within any one activity the ids must stay distinct. Here getStep still uses 5, and it is left as a literal for now. The refresh branch that handles it has to keep matching, so none of the new constants may equal 5. In the report detail screen a score fetch goes out as task 0 when IsPJ is "1". Constants used in that switch must not collide with 0 either. If two constants in one switch share a value, the compiler rejects the duplicate case label, which is a useful safeguard.

The same treatment goes to the sibling screens, each using constants on its own action class. The report detail screen uses the case-info names. The web info detail uses JYWebInfoAction.WEBINFO_DETAIL. The check detail screen gets DETAIL, UPLOADFILE and REPORT on JYCheckAction, and its if/else chain in refresh has to be switched over in step with the calls to uploadFile and dealReport. The comment screen gets JYCommentAction.COMMENT. Its success branch posts -1, which this activity's onEvent listens for. The -1 event value is a separate number and stays as it is here. The older list screen uses CASEINFO_LIST for page loads. Other screens that call these actions still need a look, to make sure none of them relies on a literal that now differs from a named constant.

Edge cases are limited, since the intent is behaviour-preserving. The focus branches still parse mData.count and toggle DelFocus exactly as before. The refresh listener still clears urlDatas and commentDatas before it re-requests. Some comments still mention the raw numbers, such as the note about task ids 1, 2 and 5 and the one about reloading comments as task 2. I should reword them, or at least check they stay accurate against the constant values.

For tests, I would check that each action constant has the expected value and that the constants are distinct within each activity, including against the remaining 5 and 0. A routing test would call refresh with each constant and confirm the matching branch runs. Examples are the detail fields filling in for the detail id and the focus count going up for the add-focus id.